Entitlement certifications cannot be set up or run today. A certification definition only records its users, so the application instances a definition should cover are lost when it is saved. When the job runs, every certification, whatever its type, gets one line item per user. Reviewers therefore cannot certify or revoke each account's hold on an entitlement. We need a definition of the endpoint-entitlement type to keep its application instances through save, load and delete. Running it should produce entitlement line items for those instances, and progress and completion should count those items so the sign-off can finish the certification.

Right now `saveCertificationDefinition` writes the CERTDEF row and then one CERTDEF_USER row per global user id. `loadDefinition` reads those users back into `setGlobalUserIds`. Delete clears CERTDEF_USER before CERTDEF. `createCertificationJob` inserts the certification row, then one CERT_USER row per user with status never-acted-on, then calls `CertificationServiceImpl.assignReviewTask`. Nothing stores or uses `getEndPointIds`. An entitlement definition therefore comes back from a load with no application instances, and its run produces user items only. That makes it useless for reviewing entitlements.

The definition needs its own child table for endpoints, handled the same way as the user one. On save, if `getEndPointIds()` is non-null, I insert one CERTDEF_ENDPOINT row per id with CERTDEF_ID set to the new key. I reuse a single prepared statement for these inserts, just as the user loop does. On load, I select APP_INSTANCE_KEY ordered by key and set the list. I always set a list, possibly empty, so callers never get null after a round trip. The ordering keeps the result stable for comparisons. On delete, CERTDEF_ENDPOINT has to be cleared before CERTDEF. I fold that into a loop over both child table names rather than copying the delete block. The table names are fixed literals, so building the SQL string from them is only a matter of avoiding repetition.

For the job, I branch on the type. When `getCertificationType()` equals `CertificationConstants.TYPE_ENDPOINT_ENTITLEMENT`, I call `CertificationServiceImpl.addEntitlementItems(con, certificationId, definition)` instead of the CERT_USER loop. Every other type keeps the existing per-user inserts. The getter returns a boxed Integer that may be null, so I compare with `Integer.valueOf(...).equals(...)` to avoid unboxing it. I put the item-building next to `assignReviewTask` in the service class, not inline here, because the review side owns the entitlement item tables and their counting. Both types still end in the same reviewer task assignment, and the javadoc should say so.

The service side has to agree with this. Its `undecided` count now sums CERT_USER and CERTDS_ENT_ASGN, so an entitlement certification only completes once every assignment has a decision. The entitlement statistics read CERTD_ENT_DEFN for the total attribute values. I need to check that `addEntitlementItems` fills exactly those tables with the never-acted-on status. It should draw on the entitlement assignments for each endpoint, probably by joining through the application instance's object and server keys, since that is how the test links ENT_LIST to APP_INSTANCE.

Some edge cases. A null endpoint list on save writes nothing and loads back as empty. An entitlement definition with no endpoints should give a certification with no entitlement items. Whether that completes immediately depends on the sign-off logic, which needs a look. A definition of the entitlement type that also carries global users gets no user items under this branch. That seems right, but it should be a deliberate choice. Deleting a definition that has endpoints must not leave orphan rows or hit a foreign key failure on CERTDEF.

The test should create an application instance with one entitlement held by two accounts. It then saves an entitlement definition pointing at that instance and runs the job. It should check that both assignments show up as separate items. Revoking one and certifying the other should leave nothing undecided, and the sign-off should complete the certification. Loading the definition should return the endpoint id, and deleting it should bring the count back to zero.